The home screen breaks when Android recreates it, for example after a rotation or after the process is restored, because its activity is only set by the factory method. Its ad and ticker loops also keep running after the view goes away. The home fragment should survive recreation and stop its loops with its view.

Right now HomeFragment keeps a static homeFragment field that newInstance overwrites, and it sets activity only inside newInstance. When the system recreates the fragment, it uses the no-argument constructor and skips newInstance, so activity is null when onBindView runs. The static field also holds on to the last instance, and through it the Activity, for no reason. The ad and ticker loops are posted on delayHandler and nothing cancels them, so they probably keep touching views that are already gone. I'll make the instance local in newInstance. In onBindView I'll set activity from getActivity(), which is always current at bind time. That is simpler than passing the Activity in the arguments, which it can't go into anyway.

For the loops, the right hook is onDestroyView, which calls removeCallbacksAndMessages(null) on delayHandler. onBindView starts the loops again with the new view, so nothing is lost. SystemFragment has the same static-field problem, so it should store its item in the arguments. A test should recreate the fragment and check that binding works and that no callbacks are left once the view is destroyed.